Removing a device from the list takes two different routes. When the push service is running, it goes through the unlink share task and the shared delete routine. Otherwise, a separate inline copy sends the SDK delete request. The two copies can drift apart. Both cases should use one delete path so they behave the same. Any leftover unused parameter should be dropped.

Today, when AlarmPushManager.isPushServiceRunning is true, the click handler posts a ShareTask of type UNLINK whose callback calls deleteDevice(info, position, confirm). In the else branch it repeats the core of that method by hand. It checks DataCenter.hasDeviceMac for the serial, converts st_0_Devmac with ByteUtils.bytesToString, and calls FunSDK.SysDeleteDev with the device's index from getDevices().indexOf(info) as seq. deleteDevice does the same mac check and also sends the full-list index as seq, so the 5006 reply can find the device. The duplicate is redundant and can diverge if deleteDevice changes later. The position argument is also probably unused inside deleteDevice, because the seq comes from the full-list index, not the adapter position.

I'll have the else branch call deleteDevice(info, false), which matches "not confirmed through the unlink dialog". I'll also drop position from the signature and the lambda. I still need to check what deleteDevice does with confirm=false beyond the SysDeleteDev call, so the non-push path doesn't gain unwanted side effects. A test should confirm both branches issue a single SysDeleteDev with the same mac and full-list index, and nothing when the device has no mac.